When a window's content is hosted inside the background-painting frame, pressing Escape no longer does anything, even though the original window had Escape bound to cancel or close. Escape should run the same close action the frame runs when it is closed, so keyboard dismissal keeps working.

BackgroundPainter is a JFrame that takes the content of another window and shows it over a background image or colour. In its constructor it applies the settings' close operation and, when getCloseAction() is non-null, adds a RunOnCloseListener so that closing the frame runs that action. It then calls buildContent. Escape was probably bound on the source window's root pane or as a key binding on that window. When the content moves into this frame, the binding does not come along, so Escape stops working even though clicking the close button still runs the action.

I'll bind Escape on this frame with ComponentHelper.bindCancelAction, using a lambda that runs settings.getCloseAction(). I'll do this inside the existing null check so frames without a close action stay unchanged. Reusing the shared helper keeps the key binding the same as on other windows. The other approach would be to copy the source window's input and action maps, but that is more fragile. A test should check that Escape in the frame runs the close action exactly once, and that nothing is bound when there is no action.